The grid spacing decoration for the three-column image grid is written against short, unclear names such as RecyclerView.m, e(...), RecyclerView.z, GridLayoutManager.b_2 and lp.e(). These names do not match the RecyclerView and GridLayoutManager API the app builds against. The decoration should override the real item-offset callback so that the grid gets its outer and inner spacing as intended.

The class extends RecyclerView.m and overrides e(Rect, View, RecyclerView, RecyclerView.z). It reads the position with parent.e0(view) and the span index through a cast to GridLayoutManager.b_2 and a call to lp.e(). The offset logic itself is sound. Items with position below 3 get a top margin, every item gets spacing at the bottom, and span index 0 gets full spacing on the left and halfSpacing on the right. The problem is only the names. Against the real library they probably don't compile, and if they did, RecyclerView would never call the method as getItemOffsets. I map each name to its API meaning: ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition, GridLayoutManager.LayoutParams and getSpanIndex. I leave the spacing arithmetic alone.

The same renaming runs through the rest of the project. ImageGridFragment adds this decoration with addItemDecoration, and the fragments, ImageScanner and the Retrofit interface all move to real names too. Every caller therefore has to agree on the names at once. One thing still needs a look: getChildAdapterPosition can return NO_POSITION during animations, and the position below 3 check would then treat that item as first-row. A test should pin the offsets for span indices 0, 1 and 2 and for the first-row top margin.